The live-TV "more" menu click listener reaches every piece of activity state through a long list of static getter and helper methods on ATVActivityOTTLive. These include the menu, the handler, the play controller, the EPG view, the current channel, the context, and the settings and picture-in-picture helpers. The player and retry handlers are moving to reading the activity's state directly, and this listener should do the same. The menu actions (start play, time shift, 7-day EPG, in-app PiP, mosaic, setting panel, settings) must keep the same user-visible results.

Each case in onClick follows the same steps. It checks panel.host, casts it to ActivityHolder, and passes holder.activity into a static method on ATVActivityOTTLive to get whatever it needs. That covers getMoreMenu for hiding the menu's rootView, getHandler for posting message 100, getPlayController and getCurrentChannel for time shift, getEpgView, getActivity, getAppContext and getSettingPanelLive. Two actions also go through static wrappers, enterPictureInPictureFor and showSettingsFor. None of these methods does any work of its own. Each only hands back or forwards to something the activity already holds, so every call site has to name a method in place of the thing it actually wants.

The related handlers are being moved off this layer. PlayerMessageHandler, PlayerEventHandler and PlayRetryTask now read activity.mHandler, activity.curChannel, activity.controlPanel, activity.context and similar fields, and they call instance methods such as handlePlayAuth. If this listener keeps calling the old static getters, the activity has to keep two access paths in sync. So I'm moving every case here to the same field-and-method style. That means morePanel.rootView for the menu, mHandler for the message 100 send, controlPanel with curChannel for the time-shift show, activity.activity and context, and instance calls to enterPictureInPicture() and showSettings().

I'm not making the menu-hiding step a shared helper, even though every case starts with it. That would be a larger restructuring, and the other converted files keep their cases inline. ATVActivityOTTLive.startTimeShift also stays a static call for now. The other handlers still use the static isInPip flag as well, so this step doesn't have to remove every static entry point at once.

Two cases change more than their access path. For ACTION_7DAYS_EPG the EPG is now reached through epgController.setChannel(curChannel) instead of the old EPG view's show(channel). I still need to check that setChannel actually makes the EPG visible, or the menu would close on nothing. For ACTION_SETTING_PANEL, the "not signed" message (R.string.vod_user_not_sign) used to go to the settings panel's showMessage. Now it goes to toastView.show with the string from context. The condition stays the same: the message appears only when SettingsStore's isStatusEnabled() returns false, and otherwise the action just closes the menu. ACTION_START_OVER still shows the controller with (true, false) before starting time shift, and PiP still hides the controller with hide(false) before entering.

For edge cases, the panel.host null check stays in every branch, and the ActivityHolder cast is unchanged. As before, nothing guards against curChannel being null in the time-shift, EPG and mosaic cases. The mosaic case dereferences curChannel.info.channelId directly, as the old code did through the getter. Direct field reads also mean the fields have to be reachable from this listener's package. So the activity's visibility for morePanel, mHandler, controlPanel, epgController, toastView, context, curChannel and activity, plus the two instance methods, needs to match. Any static getters left with no callers can probably be deleted once the rest of the project is checked.

A test should pin down each action's observable effect. The more panel's root view ends up hidden in every case. ACTION_START_PLAY sends a message with what 100 and the selected ChannelItem as obj. ACTION_START_OVER shows the controller for the current channel and then starts time shift. The mosaic case launches ATVActivityMosaic with a channelId extra equal to the current channel's id. The setting-panel case shows the not-signed message only when the status is disabled. With a mocked host, it should also check that PiP and settings call through to the activity.